The test classes' Javadoc comments refer to tracker items by number, for example "Issue 9: checkout, ..." on the checkout tests and "Job 1: ..." or "Issue 10 job 2: ..." on individual test methods. These numbers only mean something to someone who has the original planning list beside them. Once that list is gone or renumbered, they become noise or mislead the reader. The comments should describe only what each test class and test method covers, so that they stay accurate and readable on their own.

Today each test class opens with a one-line Javadoc that leads with an issue number, like "Issue 9:" on CheckoutTest or "Issues 10 (my orders) and 11 (points recharge)" on OrdersTest. Each test method's comment starts with "Job N:" or "Issue N job M:". The descriptive part after the prefix is already good. It names the lines, total and address, the add/set-default/delete flow, the point-payment refusals and top-up, and the WeChat hand-off. The numbering is the only problem, because it ties the code to a planning scheme that lives outside the repository.

The fix is to strip the prefix and keep the description, capitalising its first word. For OrdersTest the class comment has to be rephrased as "My orders and points recharge", since the issue numbers there carried the grouping. I considered mapping the numbers to section headings or grouping methods with comments instead. But the method names (checkout_listsLinesTotalAndAddress, myOrdersByState, redeemCard and so on) already say what each test does, so nothing extra is needed.

The same prefixes probably appear in CartTest, GoodsDetailTest and AccountTest, and likely in other test files too. I'll search the test sources for "Issue " and "Job " in comments so none are left behind. This touches only comments: no imports, constants such as MOBILE, or test bodies change. Behaviour is unchanged and there is nothing new to test. The existing Robolectric tests should still compile and pass as before.